The banking transactions screen has no top bar with a back arrow, so users have no on-screen way to leave the list. It should get the app's standard top bar, and tapping its back arrow should run the back action the screen is given.

This file holds the `TransactionList` composable, which renders the transactions from `BankingTransactionsViewModel`. It has no top-bar composable and does not import the shared `TopBar` component. The screen probably already expects a `BankingTopBar(onBackPress)` helper, and I need to check its call site to be sure the right back callback reaches it. I'll add a small private composable in this file that imports `com.brasavik.ui.component.TopBar` and passes `onBackPress` straight through as `onBackClick`. I'm not putting it in the shared UI module because it is specific to this screen. Wrapping it instead of inlining `TopBar` gives the screen one named place for later tweaks such as a title.

No title or actions are needed for now, only the back arrow. In the neighbouring transaction-item file, the per-row composable and the `id` extension land at the same time, so those files should build together. A UI test should pin down two things: the back arrow appears on the transactions screen, and clicking it invokes `onBackPress` exactly once.